The clone-campaign screen no longer builds against the current campaign detail model. The model now names the A and B variant details `aCampaignDetail` and `bCampaignDetail`, and the detail and container screens already read them that way. The clone fragment still uses the old capitalised names and passes the detail to the view model's clone call by an argument name that probably no longer matches. The clone form should work as before: prefill A's subject and sender, show B's subject or sender for A/B tests, and save through the view model.

Right now the clone fragment fills its form from `campaignDetail.ACampaignDetail` for the A subject, sender name and from-address. For an "abtesting" campaign it reads `campaignDetail.BCampaignDetail` for the B subject in a subject test and for the B sender name and address in a sender test. On save it calls `viewModel.cloneCampaign(campaignDetail = campaignDetail, ...)` with the new name, the two subjects and the "not yet synced" label. The other screens that consume the same model already use `aCampaignDetail` and `bCampaignDetail`. So the fragment is left pointing at accessors that no longer exist under those names.

The fix is to move every read in this fragment to the lowerCamelCase names. It does not change the behaviour around those reads. I considered adding aliases or `@JvmName` accessors on the model so the old spellings keep resolving, but two names for the same field would only spread the inconsistency. The neighbouring views have already moved over, so the fragment should follow them.

For the save call, I pass the detail positionally instead of by name. The view model's parameter name is probably different now, and a named argument would fail to compile even though the type is right. It stays the first argument, and the remaining values keep their order. I still need to check the view model's signature to confirm that the first parameter is the campaign detail.

In the detail view, the same model change forces `!!` on `abSplitDetail` and `bCampaignDetail` even after explicit null checks. That suggests smart casts no longer apply to these properties. This fragment does not rely on smart casts here, because it already reaches B through `?.` and `abSplitDetail?.testingWith` with a trailing `!!`. So renaming is enough, and the null handling stays as it is. The `campaignBSubject` assignment still asserts non-null on B's subject inside the subject-test branch, and the testing-type lookup still throws when split detail is missing, as the existing comments note. I leave that behaviour alone in this change and don't touch it. The cursor clamp to `CAMPAIGN_NAME_MAX_LENGTH` is also unchanged.

A test should pin down four things. Opening clone for a regular campaign prefills A's subject, sender name and from-address. For an A/B subject test, the B subject row is visible and holds B's subject. For a sender test, the B sender section and rows are visible with B's name and address. Saving passes the original detail, the edited name and the A and B subjects through to `cloneCampaign` in order.